In `readDocumentAttributeDescriptors`, the mapped attribute list goes into a local variable that is returned on the very next line. This is one of several spots across the AutoML code where temporary names add noise. The method should return the stream result directly, with no change in behavior, so it reads more cleanly.

Right now `readDocumentAttributeDescriptors` parses the document content into a `JsonDocument` with `GsonUtils.GSON`. It maps each attribute entry to a `DocumentAttribute` descriptor carrying the key as name and the value as value, and collects them into a list called `attributes`. It returns that list on the next statement, all inside a try block. If anything throws, the catch logs at debug level that the document could not be parsed as JSON. That local adds nothing. Returning the collected stream directly is the plain fix. The same cleanup is happening in a few sibling classes, for example `buildAllResults` in the classification heuristic, alongside a round of renames there.

Since the return stays inside the try, an exception from parsing or mapping still lands in the same catch. Whatever follows the catch for the failure path stays untouched. Nothing else depends on the local, so no other code needs changing. Existing tests on attribute descriptors should pass as they are. At most, a test could confirm that a valid JSON document still gives one descriptor per attribute with matching name and value.